On Android 13 and later, reverse geocoding through AddressHelper never calls back when the geocoder fails, so the caller waits forever for an address. A failure should report a null address, the same way it already does on older Android versions.

On API 33 and later, AddressHelper calls geocoder.getFromLocation with a trailing lambda, which Kotlin turns into a Geocoder.GeocodeListener that only implements onGeocode. The comment there even says a failure never reaches onResult. When the geocoder errors, the interface's default onError runs, and it does nothing with our callback, so onResult is never invoked. On older versions the failure path already reports null, so the two branches behave differently.

The fix is to pass an explicit object implementing Geocoder.GeocodeListener. onGeocode keeps its current behaviour: the first address's full text, or null if the list is empty. onError calls onResult(null). I'm keeping the listener form rather than moving the newer branch into the coroutine used on older versions. That scope has no owner and is never cancelled, so I don't want more code in it. The comment needs updating to match. A test should check that an error on API 33+ yields exactly one onResult(null), and that an empty result list also gives null.